The BLE scan callback that fills the piano connection list fails to compile. It imports a StringUtils class from the wrong package. It calls a notifyDataChanged method that the device adapter does not have. It passes a default-name string where the device wrapper now expects the activity. Discovered pianos and MIDI devices need to show up in the list again.

On each scan result, the callback keeps a device when its lowercased name contains "piano" or "midi", or when the name equals the address. It then wraps the device in MyBluetoothDevice, records the raw device in activity.selectedDevices and refreshes the list. That path still calls notifyDataChanged, a name that the RecyclerView-based adapters elsewhere have dropped in favour of the standard notifyDataSetChanged. SearchActivity and ChartFavoriteCallback are both moving to notifyDataSetChanged, and ItemClickListener and the connected-state runnable already call it on deviceAdapter. The StringUtils import also needs to point at app.util2, as SearchActivity now does. The cleanest fix is to line up with those names rather than add an alias method on the adapter.

getBluetoothDevice should take the activity in place of activity.defaultName, which probably lets it pull the fallback name itself. I still need to check that its signature matches. I will keep the filter rules, the visibility toggles (0 and 8) and the index alignment between devices and selectedDevices unchanged, since ItemClickListener reads both lists at the same position. A test should check that a device named like a piano appears once in both lists, and that unrelated names stay out.